The profile action list's adapter still converts avatar URLs to media URIs through a Java-style static holder, which no longer fits how that conversion is offered to Kotlin code and probably stops the adapter from building. It should use the conversion idiomatically, with avatar loading unchanged.

Right now the binder calls StringExtensions.toMediaUri(item.imageUrl) and imports StringExtensions by name. The conversion now seems to be a Kotlin extension on String. Java callers such as the chat message container still reach it as StringExtensions.toMediaUri(url), probably through a file facade name. Kotlin code probably cannot import that facade class, so the call has to become item.imageUrl.toMediaUri() with the function itself imported. I keep this to the import and the call site and do not add a wrapper. I still need to check whether imageUrl is nullable. If it is, the receiver type of the extension has to accept that, or the call needs a safe call.

The guard after the call stays as it is. The avatar loads only when the URI is non-null and an imageLoader is set. Otherwise the view keeps its earlier image, as the comment says. Other Kotlin callers of the old static form probably need the same fix. A test should pin three cases: a URL that converts calls loadImage on userAvatar with that URI, a URL that does not convert calls nothing, and a missing loader calls nothing.